The export test class has drifted into testing project saving. Besides checking the contents of exported MIDI files, it holds a test that overwrites a MIDI export and checks the project name, and another that mixes a failing project save with a failing MIDI export. Export tests should only check what exported files contain. The unwritable-project check belongs with the other project tests and should start from a fresh pattern. The save-form name-typing helper should sit where it is used, not in the shared base.

Right now ExportTest holds two tests that drive the Save form rather than check export content. overwritingAMidiExportKeepsTheProjectsName opens the demo song, saves a MIDI called "take" twice with typeName, answers Yes, and checks both the file and FolderHandler.ProjectFile. aProjectOrMidiThatCannotBeWrittenShowsAnError deletes the Projects folder, saves, confirms the question box, checks that it closes, then deletes the Exported MIDIs folder and tries a MIDI save. Those are two scenarios in one test. Because of them, AppTestBase carries typeName and NAME_X/NAME_Y for every test class, and ExportTest imports FolderHandler.

I want ExportTest to keep only its file-content checks, such as the note and meta assertions on the exported sequence. So both Save-form tests come out of it, and with them the FolderHandler import. The project half of the error test moves to ProjectTest as aProjectThatCannotBeWrittenShowsAnError. It starts from newPianoPattern instead of openDemoSong, so it doesn't depend on loading the demo. It still deletes the demo project file and then the Projects folder, asserting that the folder delete succeeds so the setup can't pass silently. After pressing Done it asserts that m_noticeQuestion is enabled. The MIDI-overwrite and MIDI-unwritable checks are not carried over, so that coverage is gone.

typeName and the name-box coordinates move into ProjectTest as package-level members, and the base class keeps only the form-button and question-box constants. Before doing this I need to check that nothing else still calls typeName or uses NAME_X or NAME_Y from the base, since they probably had other users. I also need to check that ProjectTest already imports KeyEvent, which its existing key calls suggest.